Setting a max or min time that fails the ordering check throws, but the rejected value stays stored. Every later call then works against a bad range. A caller who catches the exception should find the earlier max or min still in effect.

There is a second problem. When the time is pulled up to the min and the minute rolls past 59 on the last hour of the day, the hour is pushed past 23 and the result is not a valid time. In that case the value should settle on the min time within the same hour.

Right now `setMaxTime` and `setMinTime` write the new string into the field first. Only then do they call `parseMaxTime` and the min parser, which read that field. If the max is not strictly later than the min, they throw one of the hour or minute exceptions, but the field already holds the rejected string. The same happens for a bad min against an existing max. I can't simply check before assigning, because the parsers work from the fields.

So in each setter I'll save the old value and restore it once the pair is known to be out of order. The ordering test is the same one the existing throws use: either the max hour is below the min hour, or the hours are equal and the max minute is at or below the min minute. The existing throws and their messages stay as they are. A value that doesn't parse at all is a separate path, and I'm leaving it alone here. The doc comment on `setMaxTime` gets a note that the earlier max is kept.

In `normalizeTime`, the min branch loops while the hour equals `min[0]` and the minute is below `min[1]`. Each pass adds `minuteStep`, and when the minute goes over 59 it adds `hourStep` and subtracts `getMinuteCarry()`. With a min in hour 23, that carry makes the hour 24 or more, and the loop exits because the hour no longer matches. The fix: when `hour + hourStep` would pass 23, set the minute to `min[1]` and don't move the hour. That also ends the loop, leaving the value on the min time. The doc comment above the method should mention this.

Tests should cover three things. A rejected `setMaxTime` must leave the prior max in effect, and `setMinTime` must do the same for the prior min. Also, with a min like 23:58 and a step of 15, normalizing from 23:50 should land on 23:58, not on hour 24.